When the cloud config arrives, the HTTP DNS preference is only persisted if the server says false. If the server switches it back to true after an earlier false, the stored preference stays false. The stored value should always follow the server's latest setting.

Right now, when cloudConfig is non-null, the handler sets HttpDnsConfig.useHttpDns to true and then compares it with cloudConfig.useHttpDns. That makes the comparison one-sided. A server value of false always looks like a change and gets written to "key_is_use_http_dns". A server value of true never looks like a change, so a stored false from an earlier run is never replaced. The in-memory flag also jumps to true, which can disagree with what is stored.

My fix is to reload the flag from the stored preference just before the comparison, using the current in-memory value as the default if nothing is stored yet. Then a write happens exactly when the server value differs from what is persisted, in either direction. I prefer this to simply always writing, because it keeps the cheap check that skips the write when nothing has changed. Forcing the flag to false instead would only mirror the bug in the other direction.

A null cloudConfig still only marks the request done and leaves the flag alone. A test should store false, deliver a cloud value of true, and check that both the preference and the flag become true. It should also check the reverse case, and confirm there is no write when the two values already match.